Code that looks up the activity hosting a view currently relies on several scattered helpers: `util.findActivity`, `util.ActivityFinder`, `ui.ActivityFinder`, `viewutil.ActivityFinder`, and the `extensions` functions `findActivity`, `ctx` and `activity`. Each may behave a little differently. We want one shared lookup used everywhere, so that view holders, adapters and reader views resolve the activity the same way.

In this message-box feedback view holder, `dispatchClick` resolves the activity through the `view.findActivity()` extension imported from `util`, then forces it with `!!` before handing it to `onClick`. The text view holder imports the same `util` extension, while the chapter view holder, the adapters and the reader views each import a different helper for the same job. Because of that, how ContextWrapper layers are unwrapped, and what happens when the result is not an AppCompatActivity, can differ from call site to call site. A single `ActivityFinder.findActivity(view)` in `com.valvovia.canread.util` is built on `ActivityUtils.getActivityByContext` and a safe cast to AppCompatActivity. I use it here and at every other caller instead of keeping one of the old helpers and aliasing the rest, so there is only one rule to reason about.

The `!!` stays, so a click from a view that is not hosted in an AppCompatActivity still throws, as the doc comment says. The return type is nullable AppCompatActivity, which fits `onClick` after the `!!`. I still need to check that the old helpers have no remaining callers in the files not covered here. A test should pin down two things: a view whose context is an AppCompatActivity wrapped in a ContextWrapper resolves to that activity, and a plain application context gives null.